The binding base classes now expose their views under clearer names: the button is `submitButton` rather than `submit`, and similarly for other bindings. `SearchCardBinding` still refers to the old field, so it no longer compiles. It needs to use the new name and keep behaving as before.

`SearchCardBinding` extends `SubmitCardBinding` and touches the inherited button field in two places. The constructor clears its tag with setTag(null). The executeBindings path calls setSelected(true) whenever bit 0x2 of the dirty flags is set. The parent's field is being renamed from `submit` to `submitButton`, so both references break. The same rename is happening in sibling bindings, for example `rv` becomes `recyclerView` and `checkbox` becomes `checkBox`. I could keep a `submit` alias in the parent, but that would leave two names for one view. Updating the callers directly keeps one consistent name.

The change is purely a reference update. The tag clearing and the selected-on-rebind behaviour must stay the same. Other subclasses of `SubmitCardBinding`, and any code that reads `.submit` from outside, probably need the same update; I still need to search for those. A test should check that after binding, the button's tag is null and it is selected.